Several small remote-control and menu behaviours in the live TV player are wrong. Entering the number of the last channel in a group jumps into the next group instead. "App recommendations" still opens an empty dialog after the "暂无应用推荐" toast when no recommendation is stored. Deleting a favorite, then deleting the one that moves into its slot, only shows "already deleted". Pressing UP/DOWN in the group list can make an empty group, such as favorites, current. Vertical swipes replay the same channel instead of changing it. Each should behave as the user expects.

Number entry walks the groups starting at index 1. It subtracts each group's child count while keyIndex is greater than or equal to that count. The number is probably counted from 1, so a number equal to a group's size should select that group's last channel. The current `>=` comparison pushes it into the next group instead, or past the end, where nothing plays. I need the loop to continue only while keyIndex is strictly greater than the group size. That is the whole fix. The other arithmetic stays as it is.

In the menu's case 6, the null check on recommendApp shows the toast and then falls through to recommendDialog.show(). I'll break right after the toast so only the toast appears, and update the comment to say so. The same branch in the other player activity needs the same break.

removeFavorite uses deletedIndex to stop a double delete: if the same index comes in twice, it only shows the "already deleted" toast. Deleting an entry shifts the later favorites up, so the next favorite now sits at that index and cannot be removed straight after. The guard is really meant for the case where the deleted channel is still playing. I'll add a check that currentChannel is no longer in favorites. I prefer that over resetting deletedIndex after each delete, because the toast is still correct when the user deletes the still-playing channel a second time. The sibling activity's deleteFavorite gets the matching condition.

In onKeyDown, with the pane open, UP and DOWN jump the group list to its last or first entry. They assign classIndex before checking whether that group exists and has children. If it is empty, the program list is not refreshed, but classIndex already points at the empty group, and later channel stepping indexes into it. I'll test the target index directly and assign classIndex only inside the branch that sets the adapter. The touch handler sets pendingDirection and then calls playCurrentChannel(), which replays the current channel rather than moving. Sending a synthetic DPAD_UP or DPAD_DOWN key event through onKeyDown makes a swipe go through exactly the key path. I'd rather do that than duplicate the stepping logic. I still need to check how pendingDirection and the pane state affect that key path.

Related fixes elsewhere belong with this. The message handler's next-channel bound probably needs `< size` rather than `< size - 1` so the last channel is reachable. Its playlist downloads should be guarded by list size. Tests should cover these cases. Deleting a favorite, then the one that moves up, should give "已从收藏中删除" for both, and "已经删除过了" while the deleted channel still plays. Choosing the recommendation entry with no link should leave the dialog unshown. Pressing DOWN from the last group onto the empty favorites should leave the program list adapter null. A following UP should still step within the playing group, wrapping to its first channel.